Subscriber screens need two more backend calls that the app can't reach yet. One lists the leagues a user loses on downgrade. The other handles upgrading to the pro plan. Today only the downgrade and pendencies subscriber services are exposed through the central API object, so these flows can't be built. Both new services should be reachable the same way as the existing ones.

The ElravexAPI object is the single place where feature code gets its Retrofit-style service instances. Each service is a read-only property whose getter calls make(), so callers never construct clients themselves. The subscriber area currently has AuthSubscriberDowngradeServiceAPI and AuthSubscriberPendenciesServiceAPI wired this way. The lost-leagues and upgrade-to-pro interfaces live in their own packages under auth.subscriber, which is probably where the other part of this work sits. Nothing in the object exposes them yet.

I'll follow the existing pattern: import the two interfaces and add subscriberLostLeaguesServiceAPI and subscriberUpgradeServiceAPI next to subscriberPendenciesServiceAPI, each with a getter that calls make(). A custom getter means make() runs on every access, same as the neighbouring properties. I won't cache them or use lazy, which would make these two inconsistent with the rest. I still need to check that make()'s generic inference resolves correctly from the declared property type, and that the interfaces' endpoints sit under the authenticated base that make() targets. A test should fetch each new property and assert it returns a non-null instance of the right interface.